The photo editor screen works, but parts of it are hard to read and easy to break. Tab indexes and layout-rule values are bare numbers, a colour filter is cleared with a raw 0, a resample call wraps the same value in a pointless max, and some locals have unclear names (m, tab1) or duplicate each other. Comments had to be written just to explain these literals. I want this code tidied so its intent is plain without those comments, and the editor must behave exactly as it does now.

The editor setup code does several things with bare literals. At startup it selects the tools tab with getTabAt(5), and a comment says that tab is picked before the listener is attached. When the blur seek bar changes, and when a pattern item is clicked, mImageBlur.setColorFilter(0) clears the tint. The pattern and sticker tab loops each build a RelativeLayout holding an ImageView, and center it with addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment is needed only to explain that -1 means "enabled". The sticker loader calls resampleImage with Math.max(ConfigLibs.SCREENWIDTH, ConfigLibs.SCREENWIDTH), and its comment admits this is just the screen width. The text list inflates item_text into view, then copies it into a final vItem for the click listener, and uses both names.

None of this is a functional bug. The problem is that every literal makes the reader stop and work out what it means. My goal is to swap each one for its named equivalent and leave behaviour alone. Color.TRANSPARENT is 0, so setColorFilter still resolves to the int overload with the same value. RelativeLayout.TRUE is -1, so addRule stores exactly what it did before. Math.max of a value with itself is that value, so passing ConfigLibs.SCREENWIDTH directly changes nothing. Once the names say what they mean, the comments about the -1 anchor and the duplicated SCREENWIDTH are redundant, and I drop them. I keep the comments that explain real behaviour, such as thumbnail sizing and tint clearing.

The tab index is the one replacement I must check. It becomes StateMenu.TOOLS.getValue(), which reads better and stays right if the tab order moves into the enum. But it only preserves behaviour if TOOLS maps to 5 and that value matches the tabsToolsMenu tab order. I still need to open StateMenu and confirm this before relying on it. If it doesn't map to 5, either the enum or the tab setup is already out of step, and I would rather find that than hide it. I choose the enum over a new local constant because the code already uses StateMenu to describe menu states, and a second source of truth would drift.

For the locals, I rename m to tab and tab1 to tabIcon in both the pattern and sticker loops. The old names suggested the ImageView was a tab, which it is not. In the text loop, I assign the inflated view straight to the final vItem and use it for findViewById and addView. That removes a second alias for the same object. The listener already captures vItem, so nothing it sees changes. I am not merging the pattern and sticker loops into a helper. They are nearly identical, but that is a bigger refactor than this cleanup needs.

Edge cases are few because the values are the same. The import for android.graphics.Color has to be added. I should also make sure the code has no local or field named Color that would shadow it. The loop bodies keep their order, so custom views are still attached before addTab, and the layout params are still set after the image resource.

A test should check that the tools tab is selected on launch without triggering changeMenu. It should check that pattern and sticker tab icons are still centred at heightMain / 3. Moving the blur seek bar or picking a pattern should still clear the tint. A loaded sticker should be resampled to the screen width. Each text item should be added to llListText, and clicking it should still set edtMain to the matching text.